The room views still reach the application context and resources through the old display helper in the common base module, and `UrlUtil` is still imported from its old base-module package. These access points are being consolidated onto the app-level device-info helper and the chat-common utilities. BlindConfessionView and the room views that change with it should read the app context, colors and dimensions through the consolidated helper, and import `UrlUtil` from its new package. Margins, colors and layout must stay exactly as they are now.

In BlindConfessionView I have two places to move. The seller layout's top margin is computed with `DimenUtils.dpToPx` against `DisplayHelper.getAppContext()`: 1 dp by default, and 16 dp when `BlindDateDataStore.isRelationEnabled()` and `RoomMemberManager.getInstance().isShowRelationNum()` are both true. The member view holder binding reads two white colors, `col` and `manCol`, through `ContextCompat.getColor` with that same context. The file also imports `UrlUtil` from the old base util package. The whole need is that these entry points are being consolidated, so this file and its neighbours must stop depending on the old helper.

I switch every `DisplayHelper.getAppContext()` to `DeviceInfo.getAppContext2()` and point the `UrlUtil` import at `com.talvetra.vchat.chat.common.util`. I keep `DimenUtils.dpToPx` with an explicit context rather than switching to `DeviceInfo.dpToPx`. The goal is to swap the context source, not to rewrite how margins are computed. This also keeps the 1f/16f values and the relation condition untouched. The name `getAppContext2` is unclear, but it is what the related files use, so I follow it for consistency. I should check that it returns the application context, and that `UrlUtil` at the new package exposes the same methods this file calls.

The same move happens elsewhere. The RoomEmotionFrameLayout variants, RoomHorizontalOnMicMemberLayout, BlindIntroduceView and AuctionPanelView get the same context swap. Their `dpToPx`/`dp2px` calls go to `DeviceInfo.dpToPx`, and `getAppResources()` goes to `getResources2()`. Once the migration ends, the build should show no remaining imports of the old helper. This is a pure refactor, so a test or screenshot check should confirm that the seller layout's top margin is still 1 dp normally and 16 dp with relation numbers shown, and that the member border colors still resolve to `color_FFFFFF`.